The launcher keeps daily usage counters, and a daily job resets them, but several of those counters never go up. Starting an app from a home-screen shortcut is not counted, neither the total number of launches nor how many different apps were opened that day. Opening a folder is not counted either. I want these recorded: every successful launch should add to today's total, each app should count only once toward the distinct-apps figure, and every folder opening should count. A launch that fails, because the app is missing, should show the usual "not found" message and count nothing.

In Launcher, the click path for shortcuts calls startActivity inside a try block. It returns true on success and shows the activity_not_found toast on ActivityNotFoundException. A FolderIcon click just calls folder.open(). Neither path touches SettingsPrefs, so the open-app and open-folder counters stay at whatever the daily stats reset leaves them. Install and uninstall counts are being wired into LauncherModel's package receiver at the same time. This file owns the launch and folder paths.

For launches, I put the counting directly after startActivity, inside the try. That way a throw skips it and a failed launch never counts. The total number of launches goes through an in-memory LauncherStateCounter created in onCreate. In onStop I add its count to the stored open-app times and reset it to zero, so there is one preference write per visit to the home screen instead of one per tap. The distinct-app figure has to be checked against storage on every launch. I keep the opened packages in a ";"-terminated string under KEY_OPENED_APPS. When I search that string, I prefix both it and the package name with ";" so one package name cannot match inside a longer one. If the intent has no component, the total still counts but the distinct list is left alone, because there is no package to record. The folder counter is a plain increment next to folder.open(). Folder opens are rare, so batching it would gain nothing.

The tests should tap the same shortcut twice and then pause and stop the launcher. That should leave open-app times at 2 and the distinct count at 1, which pins both the onStop flush and the dedup. A second test removes the package, with activity checking on. It should find the not-found toast and a distinct count of 0.